The abstract hook in CommandCanvas that subclasses implement to paint their area is named drawGame. Its subclasses include a file tree, a choice list, a scrollable form and an alert screen, and none of them is a game. The name misleads readers and new subclass authors. It should describe what the hook actually does.

CommandCanvas paints its bars and then clips and translates the Graphics to the content region, which spans up to contentHeight - 1 in height. It then calls the abstract drawGame(g, clipWidth, clipHeight) so a subclass can paint inside that region. The behaviour is fine. The name is the problem, because FileTree, ChoiceList, ScrollableForm and AlertScreen all override it to draw ordinary UI. I am renaming it to drawContent and keeping the signature, so the package-private abstract method with Graphics and two ints stays exactly as it is. A bridging deprecated drawGame that delegates would only add noise, since every implementer lives in this codebase.

Every override has to be renamed together with the call site in paint. Otherwise the subclasses stop compiling as concrete classes. AlertScreen also calls the method directly from its own paint when it is not open, so that call needs updating too. Other subclasses may exist and still need a look. A test only needs to confirm that everything compiles and that each screen renders the same as before.